The web page component currently forwards every postMessage event it receives to the Android bridge, whatever origin sent it. Only messages from the loaded page's own origin should reach the bridge, so that other frames or windows cannot push data into the app's native side.

In onPageStarted, once the activity is not finishing, the WebView gets a JavaScript snippet. It adds a 'message' listener on window.parent and passes JSON.stringify(event.data) to Android.receiveMessage with no check. Any window that can post to the page, such as an embedded iframe or an opener, can therefore drive the native receiveMessage handler. The fix is to check event.origin against window.location.origin inside that listener and forward only when they match. I keep this in the injected script rather than filtering in receiveMessage, because the bridge only gets the stringified data and never sees the origin.

Edge cases: pages loaded from file or data URLs may report an origin of "null", and probably nothing would be forwarded there. That is worth checking. The snippet is injected on each page start, so the origin it compares against follows navigation. A test should show that a same-origin postMessage still reaches receiveMessage and that one from a different-origin iframe does not.